In multi-select mode on a phone-sized screen, nothing checks that a track row stays usable once it is selected. The tap target should cover the whole row. The title should stay readable beside the checkbox rather than being squeezed or pushed off-screen. The checkbox itself should be visible. I want the existing multi-select queue-and-play test to guard this layout on a narrow screen and keep a screenshot of the selection state, so regressions are caught.

The existing selectedTracksQueueAndPlay test in MultiSelectJobsTest opens a song list and selects tracks 31 and 36. It then goes straight to the "more" sheet to exercise add-to-queue, Up Next and replace-and-play. It says nothing about how a selected row looks, so a layout change could hide the title or shrink the touch target without any test noticing. I want to check one selected row right after selection. I'll fetch it as a ContainerListViewHolder through Sheets.row, which still needs a look to confirm it returns the bound holder. Then I'll verify that its multiSelectTouch, titleTextView and multiSelectCheckbox fields are reachable from the test.

Layout finishes asynchronously, so I'll use Sheets.await until the touch view's width equals the itemView width instead of asserting immediately. For the title, a width check alone could pass while the view is clipped. I'll use getGlobalVisibleRect, which requires the title to be actually on screen, and require the visible width to be more than a third of the row. That bound is loose enough for differences in checkbox and padding sizes, but it still catches a title being crushed. isShown on the checkbox also confirms that it and its ancestors are visible. These thresholds only mean something at a known size, so I'll pin the test with @Config(qualifiers = "w400dp-h800dp") to a narrow phone. I'll also take a Screens.snap named "multi-select" for visual review. The rest of the queue assertions stay as they are.